DrawingMLFormula has no way to name the operator of a DrawingML guide formula. Code reading a guide's fmla string can only handle the operator as raw text. I want a typed set of the operators, covering every one from "*/" to "val", so parsing and evaluating guides can dispatch on a fixed value.

Today DrawingMLFormula only has a method that builds a string, and guide formulas carry their operator as free text such as "*/", "+-", "?:" or "sqrt". That leaves every consumer to compare strings. The related operand classes, IntegerArgument and ParseContext, are becoming FormulaArgument subclasses, so the formula model is taking shape and needs a typed operator alongside them. I'll nest a public enum Type in DrawingMLFormula, one constant per fmla name, with the fmla name stored on each constant. toString returns that stored name rather than the constant name, so writing a formula back out yields "*/" and not MUL_DIV.

For parse, a linear scan over values() is enough for seventeen entries. An unknown name returns null rather than throwing, which lets the caller decide how to handle a bad guide. Matching is exact and case-sensitive. A test should check that each operator round-trips from parse to toString, that "cat2" and "sat2" do not collide with "cos" or "sin", and that an unknown name gives null.